The option-list adapter and its sibling adapters extend the recycler library's base adapter and take its view holder through short, unclear names (`c_2`, `b`). This makes the code hard to read and to navigate. It should use the library's descriptive class names instead, so every adapter in the package reads and compiles the same way, with behaviour unchanged.

Today `TextOptionAdapter` extends `c_2<String>`, and its `convert` and `convertChangeItem` overrides take a `b` holder. Nothing in those names says what they are. The body's logic is fine: `convert` sets the text on `tv_content` and applies the highlight only when `selectedPosition == position`, and `convertChangeItem` is empty. So the work is purely about naming. I am switching the superclass to `SuperBaseAdapter<String>` and the holder parameter to `BaseViewHolder`, both from `com.superrecycleview.superlibrary.adapter`. I still need to check that the library really exposes those names with the same `convert`/`convertChangeItem` signatures, or the `@Override` annotations will fail.

Java has no import aliasing. The other route the code suggests is a thin local subclass that wraps the odd names, but that only adds a layer, so direct references are cleaner. The same swap has to go through every adapter in the package: `SelectableStringAdapter`, `SchoolAdapter`, `MajorAdapter`, `CitiesAdapter`, `LevelAdapter`, `RoomListAdapterBase` and `UserRecommendedAdapter`. A mixed state probably would not compile, and their subclasses may need a look too. A test should pin down that the project builds and that the row at `selectedPosition`, the first row by default, still gets the highlight.